The Fabric client code refers to Minecraft members by unclear numeric-style names such as `method_12004` and `class_1923`, while the common code, such as `OldRadioBlock`, uses readable Mojang names. The Fabric side should call the same readable API so both sides build against one naming scheme and stay maintainable.

In the mod initializer, the chunk load and unload callbacks pass `chunk.method_12004()` to `RadioClientHooks.restoreChunk` and `RadioClientHooks.stopRadiosInChunk`. The hooks implementation types its parameters as `class_2338` and `class_1923`. The common block code already uses `BlockPos` and `Level`, so the Fabric module is the only part still using the other naming. I am switching these call sites to `chunk.getPos()`. The behaviour should stay the same: a radio is restored when its chunk loads and stopped when the chunk unloads.

I am not adding an adapter layer that converts between the two naming schemes. It would only hide the mismatch. The mapping setup for the Fabric module probably has to change with this, and so does `RadioClientHooksImpl`, which needs the `BlockPos` and `ChunkPos` signatures. It is still worth checking that `restoreChunk` accepts a `ChunkPos`. A test should show that a radio stops when its chunk unloads and comes back when the chunk reloads.